Every lock in the app shares a single stored PIN. If the hidden chats are locked with 1234 and the privacy settings' app lock is then set to 5678, the second setup overwrites the first, and both screens accept whichever PIN was set last. Each lock should keep and check its own PIN, so that setting up one lock never changes another.

Right now Pin reads passHash from shp under the bare PIN_KEY, and change_pass writes the Base64 of the entered digits back under that same key. Every Pin screen, whatever its lockoptions say it guards, therefore reads and writes one shared slot. The lock base class already knows which lock a screen belongs to through lockedJid(), the address named in the lock options. So I'll key the stored PIN on PIN_KEY, "_" and lockedJid(), both in onCreate and in change_pass. Pattern has the same problem and gets the same per-address key, so the two lock types keep their secrets the same way.

Moving to a per-lock key means a PIN saved under the bare key probably won't be found any more. Whether that needs migrating is worth a look. The test should set up two locks with different PINs: the hidden chats through a home-title tap and AN_Lock, and the app lock through SecPrivacy. It should then open the hidden lock, check that the other lock's PIN gives the wrong-password toast, clears the field and leaves the screen open, and check that its own PIN finishes the screen with RESULT_OK.